Printed text lines that contain spaces can run past the right edge of the page. Every space is doubled when the text is drawn, but line folding measures the text with single spaces. Folded lines should stay within the page width, so the receipt prints without clipping.

Each folded line in foldList is drawn centred at pageWidth / 2, with each space replaced by two. The check that decides whether a line fits is isMeasureDotOut. It takes the ceiling of paint.measureText on the raw text and returns true when that is not greater than pageWidth. So a line with spaces can pass the check and then draw wider than it was measured, overflowing the page. The existing comment even says so. The folding decision has to measure the same string that gets drawn.

The smallest fix is to apply the same replace(" ", "  ") inside isMeasureDotOut before measuring. Adding the extra space width to the measurement by hand would duplicate the logic less clearly. I also need to rewrite the comment above drawText so it no longer describes the overflow. Lines without spaces measure exactly as before. Text whose doubled width lands exactly on pageWidth still counts as fitting, because the comparison stays strictly greater-than.

I should check whether other callers of isMeasureDotOut expect the old undoubled measurement. A test should fold a space-heavy string and confirm that each drawn line, with its spaces doubled, measures at or under pageWidth.